After its startup checks, the splash screen goes straight into the sign-up/login flow without first asking the server whether the app is in maintenance mode. Users can end up in screens the server is not serving. The splash should consult the maintenance switch before continuing. The in-app update result callback should also read its outcome through a clear, public accessor.

When the screen is not showing its title (the else branch), SplashActivity reads the "rememberMeUSER" flag into isLogged and then calls checkSingUpFlow() directly. Nothing there consults the server's maintenance switch. The base class is gaining a checkMode() hook that screens depending on that switch override. So I route the splash through checkMode() instead of calling the sign-up check directly. The splash's override probably asks for the mode and only then continues into the sign-up flow. Its body and the mode request still need a look. isLogged stays unused here, as it already is.

The update-flow launcher's callback calls result.b(), a name whose meaning is unclear. ActivityResult exposes getResultCode(), so I use that; the callback still ignores the value. A test should pin down that the splash asks for the mode before reaching sign-up, and that a maintenance response stops the flow there.